The stock ticker amount view needs to accept one more optional setting so some screens can customise how a price is shown. Every price display that leaves it unset, such as holdings detail, movers, toolbars and IPO lists, must look exactly as it does today.

Here the holdings detail binding calls StockAmount.setTickerAmount(this.txtCurrentValue, viewModelStocksUiModelLastTradedPriceUnboxed, null) whenever the 0x1c4 dirty mask matches. It sets livePrice in the same block. I am giving the adapter another optional parameter, so this three-argument call no longer matches. The same is true in every other binding that sets a ticker amount: the company header, the market movers items, the GTT pending order item, the option chain and heatmap app bars, and the others. Each call site gets a trailing null. The dirty masks and the value arguments stay as they are. I could keep a three-argument overload instead. But these adapters are probably resolved from their bound attributes, and a second adapter with overlapping attributes would likely make that resolution ambiguous. One signature, with null meaning "not set", is simpler.

The edge case is inside the adapter. A null fourth argument must fall back to exactly the current formatting, including the cases where the price is 0f or comes from a null object. Project-wide, I still need to search for any remaining three-argument calls, including hand-written ones. A test should check that for a given price, passing null for the new argument gives the same text as before.